Importing an Excel sheet puts values under the wrong columns whenever the sheet has a column that the mapping does not ask for. The header row correctly leaves the unmapped column out of the returned dataset, but the body rows are still filled cell by cell in sheet order, so every value after the skipped column slides one column to the left. With headers NAME, AGE, CITY and only NAME and CITY mapped, the "city" column receives the age. Each cell's value should land under the dataset column mapped to its own header, and unmapped columns should simply be dropped.

Right now `addHead` walks the header cells, looks each header up in the mapping built by `getColumnMappingMap`, and skips any cell without a mapped name. So the dataset only gets columns for mapped headers. `addBody` knows none of this. It keeps a plain counter `i`, starts it at 0, bumps it after every cell the iterator returns, and calls `ds.set(rowIndex, i, ...)` with it. The counter therefore counts sheet cells, not dataset columns. As soon as one header is skipped, the two sequences part ways: in the NAME/AGE/CITY case the age goes into dataset column 1, which is "city", and the city value is written past the last column.

The cause is that the header pass throws away the one fact the body pass needs: which sheet column belongs to which dataset column. Rather than have `addBody` redo the mapping lookup, I'll have `addHead` build and return a map from the cell's `getColumnIndex()` to the dataset column name, filled only when a column is actually added. `addBody` takes that map, looks up each cell's column index, skips the cell if nothing is mapped, and sets the value by column name instead of by counter. The loop in the calling method has to start with an empty map, so a sheet with no header row still works, and pass the map on to every body row. Both `addHead` and `addBody` are protected, so their signatures change. Any subclass that overrides them will need a look.

Keying on the cell's own column index, not on its position in the iterator, also fixes a related case. The cell iterator probably skips cells that were never created in a row, so a body row with a gap would have shifted under the old counter as well. Looking up by index puts each present cell under its header regardless of gaps. A body cell whose column had no header at all, or whose header was unmapped, is dropped. The per-type handling in the switch stays as it is: boolean, numeric with its date check, string, and the do-nothing default. Only the column argument changes.

In the test file, the existing test builds the mapping by upper-casing each head. That can't express a case where the header name and the dataset column name differ, and the new case needs lower-case dataset names. I'll pull the workbook upload, request and response parsing into a helper `importSheet(workbook, heads, columns)` that returns the "ds" dataset, with heads and column names passed side by side. The existing test passes its column names explicitly and keeps all its assertions: three columns, one row, string type for AGE, and the number and date formatting.

The new test should use a sheet with three headers, NAME, AGE and CITY, and two data rows, and map only NAME to "name" and CITY to "city". It checks that the dataset has exactly two columns in that order and two rows, and that each row's name and city sit under the right column. "Seoul" and "Busan" under "city" is the key check, since the old code would have put "30" and "25" there. Putting the unmapped column in the middle matters. If it sat at the end, the old counter would have hidden the bug.